When the Bluetooth module is destroyed, the shared printer singleton only has its GATT link closed. It still believes it is connected and still remembers the device. A new context then reports the wrong state and cannot select and connect a printer cleanly. Destroying the module should leave the printer fully reset, as a disconnect does.

Today the disconnect path in the gatt callback does the full reset inline. It clears connected, address and device, and it removes the pending connectTimeout, printTimeout and sendTask so they cannot fire against a closed gatt. It also drops printing and then calls closeGatt. The module's onModuleDestroy calls only closeGatt. Closing raises no disconnect callback of its own, so that reset never runs. The singleton keeps stale connected, address and device state, and its timers stay alive. Calling closeGatt alone is not enough, and making closeGatt do the reset would change its meaning for other callers.

I'll move the reset into a public method that the disconnect callback and module destroy both call, and have it also clear ready, which the old inline code did not. That way isConnectedReady cannot stay true after a release. The destroy test should go on to check that after destroyContext, selectPrinterState reports the status 0x02 answer, that picking a printer again reports the status 0x04 answer, and that isConnectedReady is true once more.